The device console lets me type into controls, tap them, answer dialogs, go back and quit. It offers no way to see how the app behaves when the phone has no network, or when the user closes the app and opens it again. These are common real-world situations, for example offline use or data surviving a relaunch, and I cannot reproduce them interactively today. I want two more console commands. "network on" and "network off" should toggle connectivity. "restart" should relaunch the app while keeping its stored data. The help message should list both.

Right now jouer builds an Appareil, wires setUtilisateur to repondre and calls demarrer inline, then loops. executer switches on the first word and handles type, tap, back and answer, and the default prints the command list. To support restarting I need to create and start a device a second time, so I move that setup into a small private demarrer method and call it both at startup and on "restart". Since appareil is then reassigned, restart has to be handled inside jouer, not in executer, which only receives the current device. I check for it before executer and `continue` so the new window is shown on the next pass. I am assuming that a new Appareil keeps the app's data because storage lives in the Robolectric environment and not in the device object. That probably holds, but it still needs a look.

For the network, Appareil gets a reseau(boolean) method. It sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null for off. The console maps "network" to reseau(!ligne.endsWith("off")). So "network off" disables the network, while "network on" and a bare "network" enable it. Anything not ending in "off" counts as on, which is lenient but fine for a console.

The class comment and the default help text both need the new commands. A test should check three things: after "network off" the app sees no active network, "network on" restores Wi-Fi, and data entered before "restart" is still there afterwards.